The whitelabel wrapper app never wires up the app configuration module, so any code that asks for its dependencies at runtime fails because its component was never instantiated. The wrapper should provide app configuration dependencies at startup like the other feature modules.

WrapperWhitelabelDependencyControl takes the root component and hands it to each module's static provider in turn, ending with tracking GTM, Appsflyer, customer login UI, and finally the wrapper's own provider. The new app configuration module follows the same pattern. AppConfigurationDependencyProvider holds a static component that stays null until set is called, and get throws with a message about AppConfigurationModule possibly missing from the @Root annotation. Nothing in the wrapper calls that set, so the first lookup would fail.

I'll import the provider and call AppConfigurationDependencyProvider.set(root) next to the other feature providers, before WrapperWhitelabelDependencyProvider. Order matters because the module's comment says the service injects itself, so the provider has to be set before the service is built. Putting it ahead of the wrapper's own provider keeps wrapper code from reaching it too early. For this to compile, root probably has to implement AppConfigurationComponent, so the @Root annotation and component interface need a look. A test should check that after the control runs, AppConfigurationDependencyProvider.get() returns the root instead of throwing.